The login error callback, like the other callbacks in this package, refers to opaque short type names for its callback interface and its loading listener. Readers can't tell what contract it fulfils. It should name the real RxJava consumer and Kotlin function types so the code is readable, and its behaviour should not change.

LoginErrorCallback implements an interface named b_2 and reads the view model's onLoading as an l_2. Whatever value it is handed, accept calls onLoading with FALSE when a listener is set, and kind is stored but never read. The names b_2 and l_2 say nothing. From the accept(Object) signature and the single-argument invoke, they probably correspond to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. Sibling callbacks such as FeedBackCallback and CarSearchErrorHandler use the same aliases, so I am mapping them consistently across the package, along with a_2 to Action and p_2 to Function2. Leaving aliases in place would be inconsistent.

This is only a change of types. The null check, the FALSE argument and the unused kind all stay exactly as they are. It depends on LoginViewModel.onLoading actually being declared as a Function1, which still needs a check. A test should confirm that accept with any value invokes the listener with FALSE, and that it does nothing when onLoading is null.